The XMPP credentials data source no longer matches the credentials REST interface. That interface now takes a different empty POST body type, and it returns a different reactive type. Because of this the credentials lookup fails to build. The lookup needs to work again and keep returning an Observable to its callers.

Right now getXmppCredentials calls xmppCredentialsApiRest.getCredentials with the user id and a fresh RtmCredentialsBody. It maps the result through xmppCredentialsMapper and returns it as Observable<XmppCredentialsDTO>. The REST interface has probably moved to the shared api.FakeBody as its empty body, and it probably now returns a Single rather than an Observable. Either change breaks compilation here. LocationApiClient has the same problem and fixes it by mapping first and then calling toObservable(). I take that to mean the REST layer now returns Single.

I do not want to change the override's return type to Single. Other code consumes Observable from this source, for example XmppConnectionAgent's credentials() chain. So I keep the signature as it is, pass FakeBody(), keep the map, and add toObservable() at the end. The doc comment still holds, because every call sends a new empty body. I still need to check whether RtmCredentialsBody has any other users, and delete it if it has none. A test should mock getCredentials to return a Single. It should then assert that the mapped DTO is emitted once and completes, and that errors pass through.